In the booking time-slot setup, once open hours are confirmed on one slot, the hours rows of a newly added slot stop behaving. Tapping a row may no longer open that row's own days, and confirming can change its hours. Every slot's rows should keep opening their own days and keep their hours, however many edits come before.

The complete action in MakeAppointmentAdapter calls initHourData straight away to redraw the rows. The comment on initHourData says row ids only match view-list positions when index_ is -1 and the item's view list is empty on entry. onBindViewHolder and the delete handler set that up first. The complete action does not, so after one confirmation the leftover index_ and stale view list probably shift the ids of the next rows drawn. That would explain why a later slot's rows point at the wrong entries. I could move the reset into initHourData itself, but the existing contract puts it on the caller. So I do the same reset the delete handler does just before the redraw, and name the complete action in that comment.

The test covers the order that fails. It confirms slot 0's first row, then confirms the new slot's first row twice, so the redraw after the slot's own edit is also checked. Each dialog is accepted unchanged through tv_next_ok, twice each time. Afterwards the new slot's hours text must equal what it was before.